The label barcode select/scan view fills all the height its parent offers when laid out with wrap_content. In a scrolling form it crowds out the fields beneath it, such as the total count input on the stock adjust screen, so they never show. It should take only the height its content needs.

Right now onMeasure passes the raw widthMeasureSpec straight to setMeasuredDimension, so the packed spec value is used as a pixel width. measureHeight treats AT_MOST the same as EXACTLY and takes the spec size, which means wrap_content becomes "as tall as allowed". It then returns a makeMeasureSpec result, another packed spec, and not a size. So both width and height come out wrong. Under wrap_content in a scroll or linear container, the view eats all the space and later siblings get zero height.

The fix is to trust what super.onMeasure from ConstraintLayout already worked out. I use measuredWidth for the width. For height, EXACTLY keeps the spec size, AT_MOST uses measuredHeight, and UNSPECIFIED keeps the getDp(40) fallback. measureHeight returns a plain size. The stock adjust test should check that etTotalCount gets a height above zero once the screen opens, before it types into it.